Two things in the scenario checks are wrong. When a group's data file is missing or empty, the step count treats the whole group as one step, even though every scene in it still runs once. And confirming a scenario that points to a missing data file fails on a null rather than reporting the file as not found. Both should be fixed so progress counts are right and confirm gives a clear failure.

In the step count, `stepNumber` is updated only when `lineNumber` is non-zero, and then it becomes `sceneListNumber * lineNumber`. If the first scene's file number is 0, or the file is absent, or it has no lines, the group keeps its default count, which the comment says is 1. Each scene in such a group still runs once, so three data-less scenes should count as three steps. My fix is to guard on `sceneListNumber` and use `sceneListNumber * Math.max(lineNumber, 1)`. A zero line count then falls back to one run per scene. I'm not special-casing the data-less group on its own, because the product form covers every case at once.

In confirm, `getDataList()` is assumed to be non-null, so calling `size()` on a missing file throws. I'm adding a null check before the size check. It prints a "not found" message with the absolute path and sets `result` false.

Tests should cover three cases. Two data-less scenes plus two scenes over a three-row file should give 2 + 2×3 steps. A missing file should make confirm return false. Undefined file numbers should still fail confirm, and so should short rows.